Every time a board screen opens, it starts a background thread that keeps the action bar in step with whether a thread is loaded. That thread never stops, so each board visit leaks one. Leaving a board should end its checker, and a test should guard this.

In onCreate, ThreadActivity starts an anonymous Runnable on a local Thread. The Runnable loops while notWorking is true, but nothing ever sets it false. The InterruptedException from the one-second sleep is caught and dropped, so the loop runs forever and holds on to the activity after it is gone. I'll store the thread in a field. In onDestroy I'll interrupt it, and in the sleep's catch I'll clear notWorking so the loop ends. A volatile flag would also work, but interrupt wakes the sleep right away and needs no second piece of state. An interrupt that lands between sleeps keeps the interrupt status, so the next sleep throws at once and the loop still ends.

For the test, Driver needs to keep the ActivityController from openBoard so the test can pause, stop and destroy the board. I'll count live threads whose stack includes a frame from a ThreadActivity$ inner class. I'll take that count before opening the board. After destroying it, I'll poll for a short while and assert the count has returned to its earlier value.